The presenter's network calls depend on a grab-bag of scheduler and disposal helpers: `SchedulerProvider`, an `AndroidSchedulers` from a `rxandroid` package, an `autodispose.AutoDispose`, and a lifecycle scope obtained through an unclear call, `autodispose2.androidx.lifecycle.b.i(owner)`. The same inconsistency shows up in other screens. The project should use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs directly, so the code is readable, consistent across the app and maintainable. Threading and lifecycle-bound disposal must stay the same.

Both Retrofit chains in `TimeLinePresenter`, `getUserTimeline` and `getTimeline`, follow the same pattern. Each subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()` from `rxandroid`, and converts through `AutoDispose.autoDisposable` from an `autodispose` package. The scope provider comes from `autodispose2.androidx.lifecycle.b.i(owner)`. That name says nothing about what it returns. Probably it yields the owner's lifecycle scope provider, but I can't tell from the call site. The scheduler and AutoDispose imports are also non-standard packages, while the call sites already reference `autodispose2`. I'll point everything at the canonical types: `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, `autodispose2.AutoDispose.autoDisposable`, and `AndroidLifecycleScopeProvider.from(owner)`.

I'm not adding another wrapper layer. The helpers are exactly what is inconsistent, and the other screens show several different helpers across their call sites. Using the library APIs directly removes that variety. The chain shape stays as it is: IO subscription, main-thread observation, lifecycle-bound disposal, and the `BaseObserver` callbacks. The same substitution has to go into `TabPresenter`, `SubjectFragment`, `MainPageFragment2`, `RegisterRequest`, `LiveFloatActivity`, `ArticleListActivity` and `LiveActivity`. `RegisterRequest` currently calls `autoDispose`, and other sites use variants such as `ScopeBinder.bind`, `DisposeConverters.bindLifecycle` and `LifecycleBinder.bind`. In `LiveActivity`, the cast to `ObservableProxy` becomes `Observable`.

One thing to check is that `from(owner)` has the same default end-event behaviour as the old call. A test should confirm that results arrive on the main thread and that subscriptions are disposed when the owner's lifecycle ends.